The minor-protection usage limiter does not work reliably with real-name verification. The ID number and birth date go into storage under keys that nothing else can name. That means the limiter cannot reliably read back what the verification screen saved, so an adult can still be treated as blocked, or the reverse. Verifying before a play session has started also does not start one. When the full time limit runs out, the app should show the standard timeout tip screen. The limiter and the verification screen should agree on stored data so the time limit matches the user's real age.

Right now `UsageLimiter` reads and writes its MMKV entries through `StringDecryptor.decode(new byte[]{}, new byte[]{})`. This happens in `refreshLimitState` for the birthday check and in `saveTokenIfAbsent` for the cached ID number and the birthday slice. All three calls are identical, so I cannot tell which key each one targets. They probably resolve to the same key, which would make the ID number and the birth date overwrite each other. `RealNameAuthActivity` is moving to the literal keys "ID_CARD_NUMBER" and "ANTI_BIRTHDAY". The limiter has to use exactly the same two keys, or `isExpiredDate` will keep reading something the verification screen never wrote. I'll use the plain literals here rather than route them through the decode helper. Then a reader can see at once that both classes agree.

In `saveTokenIfAbsent` the logic stays the same. It trims the token, accepts it only when it is 18 characters long, stores the whole value under "ID_CARD_NUMBER", and stores `substring(6, 14)` under "ANTI_BIRTHDAY". The birthday read in `refreshLimitState` must come from that second key. The remaining `StringDecryptor.decode` calls further down, for the token and the boolean flag, I'm leaving alone for now; they still need a look.

The timeout branch applies when `timeLimitMillis == maxLimitMillis` and the app is in the foreground. It currently calls `UsageLimitNotice.show(context)`. I want it to open the timeout tip activity from the app package instead, next to `RealNameAuthActivity`. I need to confirm that this activity exposes a static `show(Context)`, and that nothing else still depends on `UsageLimitNotice`.

The branch after the token is stored is the last thing. Today it calls `startSession()` only when `timeLimitMillis <= 0`, and otherwise just resets `timeLimitMillis` to `freeLimitMillis`. If the user verifies before any session has started, `handler` is still null. The reset then changes a limit that no timer is enforcing, so nothing runs. I'll also start the session when `handler == null`. Reusing the existing `startSession()` path seems better than adding separate lazy setup. Tests should check four things. Saving an 18-character ID populates both keys and `refreshLimitState` reads the birthday back. A token of any other length stores nothing. Verifying with a null handler starts a session. Verifying during a running session only resets the limit to `freeLimitMillis`.